The post ⋮ menu tests cover muting and deleting one's own post and browsing a hashtag's feed, but nothing covers reporting another member's post (S4). Add end-to-end coverage confirming that a logged-in member can report someone else's post with a chosen reason and optional details, that the report is recorded on the post, and that they are thanked.

The existing post-menu tests drive the app through AppDriver helpers such as logIn, openLink, openMenu, choose, tap and await. They check the own-post actions: the mute flow and the delete flow, which checks the latest toast is "Post deleted" and confirms the post is gone from the feed. Reporting another member's post has no test, so that scenario can regress without notice. I am adding a test with no production change. It assumes the Report flow already exists, and running the test should confirm that.

The test logs in, opens "inspired/3" (presumably a post by another member), opens the menu, chooses "Report", waits for "Select a reason", taps "Wrong product or brand", types into "Add details (optional)" and submits. It must pin down what reaches the backend, not just the UI. So it awaits the first entry in the "flags" array kept for "ugc/ext/1.0/content/3" and asserts that flagReason is "IRRELEVANT" and notes holds the typed text. That checks the label-to-enum mapping and that the notes are passed through. Last, it waits for "Thanks for your report". I also update the class doc comment to list S4.